When a user starts a new search in the add-friend screen, either by submitting a query or by re-running the current one, paging for the fresh results can misbehave. More results may fail to load on scroll, or load at the wrong time. Each new search should page correctly from the start.

When a search is triggered, the code already resets its result state before starting AllSearchedData. It gives Config.alSearchList a new empty list and recreates alUserIds with a single "0" entry. It does not reset previousTotal. That field is probably the item count an endless-scroll listener remembers, so it can tell when a page has finished loading and when to ask for the next one. If it keeps the larger count from the old search, the new, shorter list never passes it, so loading more is blocked or misjudged. I need to check the scroll listener to confirm how previousTotal is compared.

The fix is to set previousTotal to 0 in both places that begin a new search: the branch that re-runs searchSvUsers.getQuery() and the query-submit path. It goes next to the existing list resets. A shared reset helper would be tidier, but setting the field inline matches how the other state is cleared. Any loading flag paired with previousTotal probably needs the same reset, and I'll check for one. A test should run a long search, scroll it, start a shorter search, and confirm that scrolling still fetches the next page.